ArticleDetailActivity_ViewBinding looks up its top bar, web view and banner container using raw integer ids. Those numbers silently go stale whenever resources are regenerated, which leads to missing-view crashes. The bindings should follow the layout's named ids so they stay correct.

Right now the binding constructor calls Utils.findRequiredViewAsType with the literals 2131297426, 2131297992 and 2131296368 for topBar, webView and bannerView. Nothing ties these numbers to the layout. If resource ids get renumbered, the lookup throws, or worse, binds the wrong view. The activity's @BindView annotations are being moved to R.id.topbar, R.id.webView and R.id.bannerView. The binding has to use exactly the same ids, or the two will disagree. So I'm importing com.galtarix.siue.R and swapping each literal for its R.id reference. Keeping hardcoded numbers with a comment would not fix the fragility.

The same conversion is happening in LauncherActivity_ViewBinding, Tab2Frament_ViewBinding and WebActivity. I still need to check that the layout returned by getLayoutId, now R.layout.web_ui, actually declares all three ids with compatible view types. The field descriptions in the error strings stay the same. A test should inflate the activity and confirm that each of the three fields binds non-null to the expected type.